The text encoder and two control-code checks in DataCodec have misleading names. The encoder is named after Windows-1251 but writes a different one-byte layout, and the checks are named by numeric range rather than meaning. Rename them so readers stop assuming real code-page bytes.

Today `toCp1251` and `encodeCp1251Into` write one byte per char. Cyrillic capitals become 0x80 | index and small letters 0xA0 | index, Ё folds to Е's code, and any other non-ASCII char such as € becomes a blank. That is not Windows-1251, where А sits at 0xC0, so the name invites wrong assumptions. Likewise, `isDigitCode4to10` and `isDigitCode1to10` only describe their ranges ('\u0004'..'\n' and '\u0001'..'\n'). `TextLayouter` actually uses them as paragraph and line-end tests. I rename rather than switch to true cp1251. Settings, SavedItem and City persist these bytes, and `decodeChars` and `toKey` read them back, so changing the mapping would probably break stored data.

Renaming touches every caller: City, Value, Settings, ScriptEngine, SavedItem's comment and call, TextLayouter, and the tests, including this smile test that builds "ОЙ" bytes. Behaviour must not move. DataCodecTest keeps pinning the exact byte values, the Ё fold and the blank for €. The smile test still expects the same encoded output.